Several public utility methods have misspelled or misleading parameter names. In ZIPUtil, fastZipFile and deepZipFile take a password argument spelled "passwrod". Elsewhere, the varargs are spelled "vales", and the second/minute helpers take "monSize". These names appear in IDE hints and generated docs and confuse callers. The parameters should carry correct, descriptive names, with no change in behavior.

In ZIPUtil, fastZipFile and deepZipFile each create a temp zip, check the source file, and open a ZipFile with the password converted to a char array. The only use of the parameter is that passwrod.toCharArray() call inside the try-with-resources header. The doc comment already says "The password must be non-null", so the comment and the signature disagree on spelling. Java parameter names are not part of the binary signature, so renaming passwrod to password changes nothing for callers. That holds unless something reads parameter names reflectively, for example through the -parameters flag, and I have not checked whether anything in the project does that.

I am doing the same cleanup in the sibling files. In NumberUtil.add and sub, and in the NumberToolImpl wrappers, vales becomes values, along with its @param tag and every reference inside the method bodies. In DateUtil, afterSecond and afterMinutes reuse monSize, which was probably copied from a month helper. It becomes secondSize and minuteSize so each name matches its unit. I rename in place rather than adding overloads or deprecating anything, because nothing observable changes. Existing tests should still pass without edits. One that is worth pinning down: fastZipFile with a known password should produce an archive that opens with that password.